The video tiles in the two-column grid container are built without knowing which window they belong to. Each tile needs that window context so it can behave correctly for its host window, and both grid-building paths should supply it the same way.

Both layout paths in VideoContainerView walk the videos two per TableRow. Each skips the second slot once everyLinePos reaches contentLength, then calls addChildView with the e-ink flag, placeholder settings, position, videos list and the row. Nothing about the hosting window reaches the child views today, so a tile cannot act on window-level state. A `window` value is probably already in scope in both methods, as a parameter or a field, but I still need to confirm that.

The fix is to thread `window` through as an extra argument to addChildView from both loops, so the two paths stay symmetric. The other option would be for each child to look up its window on its own. That is less explicit and could run before the view is attached. addChildView's signature and body have to accept and use the new parameter. A test should check that tiles built by either path, including the lone last tile of an odd count, get the same window.